The click listeners and adapters still call null checks through the cryptic `r0.p.c.h.a`, so it is hard to tell what they do. They should use the readable Kotlin runtime `Intrinsics` checks directly, with the same messages and behaviour, so the code is easier to follow and maintain.

In SingleHolderClickListener, two branches read a Track from `adapter.tracks` at `getAdapterPosition()`. Each then passes it to `r0.p.c.h.a(value, "list[adapterPosition]")` before using it. In the first branch the value goes to `updatePlayIcon`. In the second it is wrapped as the only element of a list for `selectTrackCallback`. The two-argument form of `h.a` is an unclear name for an expression-not-null check. I am switching both calls to the fully qualified `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` and keeping the same message string. Fully qualifying matches how this file already writes `r0.p.c.h.a` inline, so no import is needed here.

The same rename has to happen in ParticipantClickListener, ItemClickListener, MultiHolderClickListener and VideosRefreshListener. In VideoAdapter, the one-argument `h.a(name)` calls become `checkParameterIsNotNull(param, name)`. Other `r0` types such as `r0.p.b.b` and `r0.m.c_2.a` stay as they are in this file. A test should confirm that a null list entry still throws with the "list[adapterPosition]" message. It should also confirm that non-null tracks still reach `updatePlayIcon` and the select callback unchanged.